The app's configuration and preference helpers (AppConfig, PrefKeys, PrefUtils) are split across more than one package, and screens build their request URL builders inconsistently: some pass the base URL and app key, others an auth token. The fast board cutting screen should load its cutting list and create orders using the same shared configuration classes and the same request credentials as the rest of the app, so requests stay consistent.

Right now this activity imports AppConfig, PrefKeys and PrefUtils from com.garradex.common, while screens like the recharge activity and the customer presenter import them from com.garradex.config. Both loadCuttingList and createOrder construct a RestUrlBuilder from AppConfig.getInstance().getBaseUrl() and getAppKey(). Elsewhere some callers pass getAuthToken() as the second argument instead. So what RestUrlBuilder receives depends on which screen builds it. I am settling every caller on the helpers in com.garradex.app and on passing getUid() and getSecretKey().

I could leave the import paths alone and only change the two arguments, but then the app keeps parallel copies of the config helpers, and they will probably drift apart again. Moving every caller to one package and one argument pair removes that ambiguity. It means touching every activity, fragment and presenter that builds a RestUrlBuilder, not just this file. The feedback screen also needs its PrefUtils.get calls changed to getString, which suggests the unified PrefUtils probably exposes only the typed getter.

This file reads PrefKeys.enterpriseId and passes a Context to PrefUtils.getString. Before switching, I still need to check that the app-package PrefKeys defines every key this screen uses with the same stored name, or saved values would silently come back empty. I also need to check that getUid() and getSecretKey() return the values RestUrlBuilder expects in its first and second parameters. A test should show that both request paths here build their URL from the uid and secret key, and that the enterprise id is still read from preferences and sent.